In BindingsActivity, the activate and deactivate handlers hold the running service in a temporary local with an unclear name, "talbevio", before reaching its lightbar manager. This makes the code harder to read. Tidy both handlers so the lightbar lookup reads directly, with the behaviour unchanged.

Today onActivate and onDeactivate each copy PinAutoFillService.instance into a local called talbevio and then read talbevio?.lightbarManager into lb. The local is used for nothing else, and its name is unclear, so a reader stops to work out what it holds. I want to collapse this into one safe-call chain, PinAutoFillService.instance?.lightbarManager. That keeps the null handling the existing comment describes: a null instance still gives a null lb, which the code treats the same as a disconnected lightbar. I could rename the local instead, but a variable that only feeds the next line adds nothing, and the chained form matches the comment's intent better.

The rest of each handler stays as it is: the lb != null && lb.isConnected() guard, the sendActivate or sendDeactivate call with b.activationId, and the toast. No other files change alongside this one, but I should check whether any of them use the same pattern or rely on the old local. There is no behaviour change to test. A check that the activate and deactivate paths still fall through when the service instance is null would confirm that nothing has shifted.